In ReplyPreviewContact, the field holding the single-thread executor for contact requests is called `executor2`. The "2" suggests there is a first executor somewhere, but there is not, and that misleads anyone reading or changing the class. The field should have a plain name that matches its documented purpose, with no change in behaviour.

The class keeps one executor, built in the constructor with Executors.newSingleThreadExecutor(). Its doc comment describes one thread, so contact requests run one at a time off the main thread. It is used to run the Runnable that follows the subscription setup, and dispose() casts it to ExecutorService to shut it down. No other executor field appears in the visible parts of the class, so the suffix serves no purpose. It is probably left over from an earlier refactor, though I cannot tell why.

I am renaming the field to `executor` everywhere it is used: the declaration, the constructor, the execute call and the shutdown in dispose(). The field is private, and no other files are involved, so nothing outside this class needs touching. The cast in dispose still relies on the object being an ExecutorService, and that stays unchanged. A test only needs to check that the class behaves as before. The preview should load contact data on a background thread, and dispose() should shut the executor down after disposing the pending subscription.